The on-screen keypad's touch handling in KeypadView is hard to read and easy to get wrong. It compares the pointer action to a bare 0 to decide whether a button is held. It reports the arrow and fire buttons as bare negative numbers (-1 to -5), which only match the game's key handling by convention. hitPageKey also declares locals it never uses. I want this code to use the project's named touch-action and key identifiers, so a reader can see which key each region sends. The keys delivered to the game must stay the same.

Right now KeypadView's region hit-testing sets each pressed flag (cellPressed[i], upPressed, downPressed, leftPressed, rightPressed, okPressed, sevenPressed, ninePressed) from the test action == 0. It assigns gameKey a literal code. The directional regions give -1 for up, -2 for down, -3 for left and -4 for right. The OK region gives -5, and the seven and nine regions give the characters '7' and '9'. The number 0 for "pressed" and the negative key numbers carry their meaning only implicitly. Someone editing this file has to know elsewhere that 0 means a press and -5 means fire.

I'll swap these literals for the names that probably already exist: Touch.POINTER_EVENT_PRESSED for the action, and Screen.KEY_UP_ARROW, KEY_DOWN_ARROW, KEY_LEFT_ARROW, KEY_RIGHT_ARROW and KEY_FIRE for the keys. Before switching, I still need to check that these constants equal 0 and -1 through -5 in that order. If any value differs, the handlers that compare gameKey downstream would silently get a different key. The '7' and '9' character keys already explain themselves, so they stay as they are. I'm reusing the shared names rather than adding private constants to KeypadView because the shared ones are what the rest of the input code should agree on. A second copy could drift.

In hitPageKey, minY and maxY are declared and set to zero. From the hunk I can see only the early region test, so I still need to confirm across the whole method that they're never read before removing them. The compiler will flag it if they are. This fits with the similar renaming and cleanup happening in SceneParticles, Sprite2Data and Game's achievement table.

Because behaviour shouldn't move, the useful test is one that pins it down. Send a pressed event and then a released event to a point inside each of the up, down, left, right, OK, seven and nine regions. Check that the matching flag is true only for the press, and that gameKey equals the named key constant, which should equal the old literal. Also check that a point outside every region leaves gameKey at its default.